The chat body content holder still stores its chat state as the old `chatState.ChatState` type. The rest of the chat page now passes editor state instead, so this class no longer matches its callers. It needs to accept and hold that editor state so the chat page compiles and renders consistently again.

Right now `ChatBodyContent` imports `chatstate.ChatState` and declares both its `chatState` field and that constructor parameter with that type. Elsewhere the chat page has moved to `EditorState`. For example, `UpdateLambda` now takes an `EditorState` where it used to take `ChatSessionState`. The caller that builds `ChatBodyContent` probably hands over that same state, so the declared type here no longer lines up. I will switch the field and the constructor parameter to `EditorState` and drop the unused `ChatState` import.

I am keeping the name `chatState` rather than renaming it. That keeps the change small and leaves any code that reads the field untouched. `EditorState` gets no new import, so it probably resolves from the `app.actions` package itself, though I should confirm that. I also need to check the rest of the class, especially the invoke body, for calls that only exist on `ChatState`. The other fields stay as they are: `viewModel`, `sessionInput`, `textColor`, `backgroundBrush` and `fontScaleModeAlt`. A build of the chat page, plus a check that the body renders with the editor state it is given, is the main thing to confirm.